Redundant casts clutter the robust-patch proxy calls and a few other spots across the codebase. Static methods pass `(Object) null` as the receiver to `PatchProxy.proxy`. Some methods return `(Object) result.result`. Arguments read through `call.argument(...)` are cast to the type they already infer. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the boilerplate harder to scan. The goal is to drop the casts the compiler doesn't need while keeping behaviour and overload resolution exactly as they are.

In this class, the static factories `fromJson`, `fromMockLocalInfo` and `fromSaveuResponse`, plus the helper `handleLocalFileUrl`, each start by calling `PatchProxy.proxy` with the argument array, `(Object) null` as the receiver, `changeQuickRedirect`, `true` for static, and a numeric id. The cast on `null` would only matter if `proxy` had competing overloads where a bare `null` becomes ambiguous. The instance call sites pass `this` in that same position, and I'm about to make the same simplification in other files. That means the parameter is probably declared as `Object` with no clashing overload. I should still confirm the `PatchProxy.proxy` signatures before I rely on that.

The change is purely syntactic. Removing the cast leaves the bytecode identical: the same method is chosen and `null` is passed either way. The ids 22841, 22850, 22848 and 22845 stay untouched, along with every `result.isSupported` branch and the `(Bundle)` / `(String)` downcasts on `result.result`. Those downcasts are real narrowing from `Object` and have to remain. I'm leaving the surrounding null checks and the `local_file:` handling alone.

The other edits in this sweep follow the same rule. They drop `(Object)` on values already typed `Object`, drop `(Class)` on `getDeclaringClass()`, and rely on the generic inference of `MethodCall.argument`/`arguments` in the route plugin. The risk in those other files is an unchecked assignment that was previously explicit. The runtime behaviour is the same, though the compiler warnings may shift. No new test should be needed. A successful compile, plus the existing tests of `fromJson`, `fromSaveuResponse` and `fromMockLocalInfo` passing unchanged, is enough. If any test stubs `PatchProxy`, it should still see a `null` receiver and `true` for static.